When an organisation still owes a tutor a fee, nothing in the admin app tells the admin. The admin homepage should show the first pending tutor fee (amount, days, description and due date) in a payment prompt as soon as the homepage opens. The home screen's shared data model holds the support manager details and the carousel, and it should also supply the organisation's pending tutor fees. A failed lookup must not crash the screen or leave it hanging. It should be treated as "no pending fees", so the prompt simply does not appear.

MainViewModel holds home data that several admin screens share. Right now that is the CSM details and the app carousel. Each comes from MainRepository through an Rx Single that subscribes on io, observes on the main thread, and registers its observer in compositeDisposable. The homepage wants to prompt for unpaid tutor fees, so the pending fees should come from here too. A one-off fetch inside the activity would not fit the existing pattern. I'll add a private MutableLiveData of RespTutorPayment lists, a tutorPaymentSuccess() accessor that exposes it as LiveData, and getTutorPayment(), which builds a ReqTutorPayment from the "my_organization" pref and calls mainRepository.fetchTutorPayment. The repository method and the request/response models have to exist alongside this, and I still need to check their shape.

On error I post an empty list rather than nothing or null. The observer in AdminHomePageActivity takes firstOrNull() and shows TutorPaymentDialog only when there is an entry, so an empty list naturally means no dialog. It also keeps the LiveData type non-null. I use postValue for consistency, even though delivery already happens on the main thread. Adding the observer to compositeDisposable means onCleared disposes it along with the other two, assuming onCleared clears the composite, which I should confirm. The class doc should mention the fees.

Edge cases: an org pref that is blank gets sent as an empty string. The server's behaviour in that case is unknown, and an error just yields an empty list. Only the first fee is prompted. A test with a mocked repository should pin down three things: a successful Single posts exactly the returned list, an erroring Single posts an empty list, and the request carries the organisation id from Prefs.